SoundWaveView creates and manages its coroutine job through an unclearly named helper, `g0_2`, whose calls `b()` and `f(job)` say nothing about what they do. Anyone reading the waveform loading or cancellation logic has to look that helper up. The view should use the standard kotlinx.coroutines API directly so its lifecycle handling is readable and maintainable.

SoundWaveView is its own CoroutineScope, and its coroutineContext returns `job`, which is built by `g0_2.b()`. Before it launches the IO-dispatcher waveform load, it calls `g0_2.f(job)`, so an earlier load is dropped when a new one starts. Judging by the surrounding code, `b()` probably makes a plain `Job()` and `f` probably cancels its children. The matching work on SoundWaveView2 uses `JobKt.Job(null)` and `JobKt.cancelChildren`, which backs that reading. I still want to check `g0_2` to be sure `b()` gives a regular Job and not a SupervisorJob. The utility and SessionHolder code map the other helper, `g0_2.c()`, to `SupervisorJob()`.

I will replace these with `Job()` and `job.cancelChildren()`, import `Job`, and drop the `bn.g0_2` import. `cancelChildren` is already imported. I use `cancelChildren` rather than `cancel` on purpose: the view's job has to stay alive so later loads can still launch. The behaviour should not change. A test should show that starting a new load cancels the one still running and that the view can launch again afterwards. It should also show that detaching cancels any load in progress.